When a "~2" escape sequence sits near the end of the input and only five characters follow it, the Data Matrix encoders and decoder still treat it as a full escape and read one position past the end. Such input should fail cleanly or fall back to ordinary characters, and a complete "~2" escape at the very end should still work.

In AsciiEncoder, when missingCodewordBehavior is on, a '~' followed by '2' counts as an escape that takes 4 codewords, and the guard is inputPosition + 7 <= inputData.length. The escape is '~', '2' and six following characters, so it spans eight positions. Related code shows this: AutoAsciiEncoder and DataMatrixDecoder pass the range i + 2 to i + 8 to the macro helper and then skip ahead by 7. With the current check, a sequence with only five trailing characters passes the guard and the last read is at inputPosition + 7, which equals the array length. The capacity estimate (increment) uses the same test, so it is wrong in the same case.

The fix is to require eight positions, not to clamp the read, so a short sequence falls through to the normal one-character path. The same guard is copied in C40Encoder, TextModeEncoder, AutoAsciiEncoder (written as i <= length - 7) and in three places in DataMatrixDecoder, so all of them must change together or the capacity counts and the encoding will disagree. Tests should cover "~2" plus six characters at the end (still an escape) and "~2" plus five (no exception, no escape).